Strategy screens open attribute dialogs by passing bare numbers, 3 or 6, to the dialog factory. Nobody reading the call can tell what those numbers mean. The calls should name the dialog variant, so the intent is clear and a mistyped value is harder to slip in.

In the strategy details activity, the stock dialog and the position dialog are each built once with DialogFactory.showAttributeDialog and later reshown. The stock dialog passes 3 and the position dialog passes 6, and only a comment explains that these are separate cached dialogs with their own state. The number is the only thing that decides which variant opens, and it carries no name. I want to pass StrategyAttributeDialog's named TYPE_THREE and TYPE_SIX instead, so the variant is clear at the call. Each name has to keep the same value as the literal it replaces, 3 and 6, so behaviour does not move. I keep the simple int parameter rather than switching to an enum, because other callers still need a look and an enum would widen the change.

CreateStrategyActivity makes the same three calls, and those should switch too so no literal is left behind. Along the same lines, the help-text dialog callers pass 0 and 1, which can become HelpTextDialog.MODE_FIRST and MODE_SECOND. The search listener's case 3 can become EditorInfo.IME_ACTION_SEARCH. That listener's fall-through, which returns false for every action, should stay as it is, and its comment needs rewording once the case no longer reads 3. A test should check that each named constant equals the old literal, and that the stock and position dialogs still open their own separate variants.